The settings screen uses the raw numbers 0 and 6 for the Google and Baidu online translation engines. It does so both when reading the stored engine back into a list position and when saving it from the two engine rows. The meaning lives only in comments, so someone editing this can easily mismatch the values. The settings code should refer to the engines by name, and stored preferences should not change.

Right now the switch that maps the saved engine code to mTranslationEngine matches the literal 0 and sets position 0, and matches the literal 6 and sets position 1. The click listeners for linearLayout_second and the first row call mPreferenceWPSManager.setTranslationEngine with 6 and 0. A comment explains that the code is saved, not the list position, but nothing ties those numbers to the engines. I want to replace the literals with the named constants ONLINE_TRANSLATION_GOOGLE and ONLINE_TRANSLATION_BAIDU. They must keep exactly the values 0 and 6, because preferences already stored on devices hold those codes. Changing a value would silently switch users to another engine. I still need to confirm the constants exist and are reachable from this class. They must be compile-time constants to work as case labels. I keep the existing comment, since it still explains code versus position.

This is a pure readability change. Behaviour should be identical, and the default branch and the branch above it stay as they are. A test should pin down three things. Clicking the Google row stores 0. Clicking the Baidu row stores 6. A stored 6 maps back to list position 1, and a stored 0 maps to position 0.